The activities and adapters repeat explicit type casts on every findViewById result, such as the casts to MyScrollLayout, LinearLayout and RelativeLayout in PaisheActivity's initViews. These casts are noise the compiler can infer. The goal is to drop them throughout while keeping the assigned types and behaviour unchanged.

Right now initViews in PaisheActivity casts each lookup by hand: scrollLayout to MyScrollLayout, dotsLayout to LinearLayout, rootLayout to RelativeLayout. The same pattern shows up in EditContactActivity, GroupActivity, ContactListAdapter, Mymp and GalleryMain, including lookups on a page view, on a child of viewFlow, and on a dialog after show(). I'm assuming findViewById is generic in the SDK this project compiles against, so the target type can be inferred from the field or local. In that case the casts add nothing, and I should remove them everywhere in one pass instead of leaving the style mixed.

Nothing changes at runtime. The type check that happened at the cast now happens at the assignment, so a mismatched layout id still fails the same way. The fields keep their declared types, so the compiler still enforces them. The comment about pageCount and pageDots[0] still holds as written. No new tests are needed. A clean build is the real check, plus a quick launch of each screen to confirm the views resolve.